There's no test for resuming a saved game in room 4 after finishing the body-parts mini-game. Once the player has opened the dressing-room cupboard, taken the doctor dress and won the mini-game, a relaunch followed by Play should land back in room 4. The dress should still be gone, the cupboard should still be open, and the key should still work on the operation-theater door. That key is what takes the player into room 5. Without a test, a save/restore regression here could strand the player.

The existing tests in this class cover room 4 and the body-parts flow, and one already checks that the room-4 key shows up in inventory ("KeyScn4Inv" is "present"). Nothing drives the whole sequence across a relaunch, though. That sequence is: open the cupboard with the code, take the dress, close "table1", win the body-parts game, restart, and press Play on the home screen. Each step stores state on its own, so restoring one piece, such as the key, doesn't prove the others come back. The dress could reappear or the cupboard could come back closed.

I'm only adding a test method and not changing game code, because I expect the persistence to work already. The test reuses the harness helpers press, tapKeys, seconds, frames, launch and winBodyParts. It asserts the screen is screen4 after resume, that DoctorDressImage is hidden and that DressingRoomCupboardOpenImage is visible. Then it goes through HitArea7Image and uses KeyRoom4Image on the door zoom. The door zoom is pressed twice and the open door once, and the test asserts the game ends up on screen5.